Activity screens refer to their analytics tag type as Tag$Activity, and some also use CoreTag$Activity or Tag$Event. These names do not match how the analytics package is meant to expose its Activity and Event types, which are nested inside Tag and CoreTag. Every screen should refer to them the normal nested way so the sources build consistently.

Each screen overrides getAnalyticsTag() and declares its return type as Tag$Activity. Several return constants such as CoreTag$Activity.FAQ or CoreTag$Activity.WHATS_NEW. AliasSettingsActivity also takes a Tag$Event parameter in setupEditableRow. The imports name these as if they were top-level classes in com.orange.phone.analytics. It is unclear why they are written that way. If Activity and Event are nested in Tag and CoreTag, as I expect, Java source cannot import or name them with the dollar form, so these references probably fail to resolve.

I'll import Tag and CoreTag themselves and qualify the members: Tag.Activity, Tag.Event, CoreTag.Activity.WHATS_NEW, and so on. I could instead import each nested type directly. But then a bare Activity would clash with android.app.Activity, which at least DoNotDisturbSMSListActivity already imports, so qualifying through the outer class is clearer. In AliasSendPinCodeActivity only the import and the return type of getAnalyticsTag() change; it still returns AliasPresentationTags.identificationStart. The same rewrite is needed in every screen that overrides getAnalyticsTag(), and the base classes (ODActivity, ODNoThemedActivity, OdbActivity, MessageListActivity) still need a look to confirm they declare the same type. The real check is that the project compiles and each screen still reports the same tag.